The Robolectric tests copy the same two-line snippet for simulating "no network" (clearing the ConnectivityManager's active network info) in both the splash test and the main activity test. Make offline simulation a single shared step, so a change to how it's done touches one place.

Right now `withoutLoadedAdCountGoesOn` in MainActivityTest gets the application context from `RuntimeEnvironment`. It then calls `setActiveNetworkInfo(null)` on the shadow ConnectivityManager before `controller.setup()`. `LsplashTest.launch` does the same thing when `connected` is false. The two copies can drift apart. I'll move the snippet into a package-private static helper on `LsplashTest` and call it from both places. Putting it next to `launch` keeps it in the same package as MainActivityTest, so no new utility class is needed just for this.

Once the helper exists, MainActivityTest no longer needs the `Context`, `ConnectivityManager` or `RuntimeEnvironment` imports, so those go. `launch` still needs a context for the launcher intent, so it fetches that after the optional disconnect. Order matters in MainActivityTest: the disconnect must still happen before `controller.setup()` so the activity starts up offline. The existing assertion that the toast reads "count4" should keep passing unchanged, and the splash tests that go through `launch(false)` should behave as before.